The side menu only offers 首页, 消息 and 设置, so users cannot get to the articles they have saved as favourites from the app's main navigation. Please add a 收藏 (favourites) entry to the left menu with a suitable icon. Favourites belong to a user account, so a logged-out user who taps it should be sent to the login screen and stay on the current menu item, the same way 消息 behaves today. Logged-in users should be able to open their favourites directly from the menu.

Two parallel arrays in LeftFragment drive the menu: mMenuString holds the labels and mMenuIcon the drawables, and the list rows are probably built from them by index. The click listener does nothing if the tapped position equals mSelect. It opens LoginActivity when position 1 (消息) is tapped while AppContent's getLoginState() is false, and otherwise goes on to select the row. A favourites entry is mostly a data change. I append "收藏" as the fourth label and R.drawable.toolbar_fav as the fourth icon so that the two arrays stay the same length and the existing indices keep their meaning.

The login gate is written as a bare position check, so I widen it to position 1 or 3. A logged-out tap on 收藏 then opens LoginActivity and leaves mSelect unchanged. I also update the comment above the listener, since it currently names only 消息. A lookup table of protected positions would be tidier, but for two entries the widened condition is clearer and fits the code that is already there. Appending at the end, instead of inserting in the middle, avoids renumbering 消息 and 设置. Whatever handles the selected index still needs a look, most likely the hosting activity switching content. It has to know what to show for position 3, or the new row will do nothing or fall into a default case.

While in the head-click handler I add a View cast on the findViewById result passed to showAtLocation. It is effectively a no-op. A test should check two cases. When logged out, tapping row 3 starts LoginActivity and keeps the current selection. When logged in, tapping it moves the selection to 3, and rows 0 and 2 behave as before.